CommentListActivity sends logged-out users to the login screen with an explicit cast of the activity to Context. The cast is redundant noise and pulls in an import that exists only for it. The login redirect should read cleanly and behave exactly as it does now.

Two handlers in CommentListActivity check LoginManager.isLoggedIn(). They are the comment click path and onCommentInputClick. When the user is not logged in, both call ActivityNavigator.openLogin((Context) this). Since the activity already is a Context, the cast adds nothing, and the android.content.Context import at the top seems to exist only to support it. I'll pass this directly and drop the import. Before doing that I need to confirm that ActivityNavigator.openLogin has no overload taking a more specific type, such as Activity, that a bare this would now pick instead of the Context version. If such an overload exists, the cast was what chose the method, and removing it would change the call.

If openLogin has only the one signature, nothing changes at runtime. The logged-in branches, meaning the own-comment delete confirmation, the menu, and openPostComment with rawDraft, stay as they are. The file should still compile with no other reference to Context. A quick test should pin down that tapping a comment or the input while logged out still opens the login screen.